The add-task screen and the label adapters are hard to read because many names say nothing or mislead. A variable called `timer` holds a repeat or advance count, not a time. `getint` gives no hint that it maps a unit string to a picker index. `rudiolable` is a misspelling, the adapters' delete-mode flag is called `fals`, and phone and email values sit in `str6` or `strnumder`. In the advance dialog, the cancel and confirm views are named `cancel2` and `sure3`. I want every such name to state what it holds, with no change in behaviour, so the alarm and repeat logic can be reviewed safely.

The repeat dialog writes its radio choice into `rudiolable`, which is reset to null on open and on cancel. Its confirm handler switches on that string. Both picker dialogs read `getHour()` into a local `timer`, which is really the count, and multiply it by the unit read from `getMinute()` to get `cycle` or `advancetime` in minutes. `getint` turns a unit string into the index 0–5 that the picker expects. The alarm set and cancel paths format the reminder time with a `SimpleDateFormat` called `formatIDd`. The channel checkboxes read the phone or email field into `str6`. `addevent` passes email and phone to the API as `editcheckbox6` and `strnumder`. `LabelAdapter` and `LabelsearchAdapter` keep a public `fals` flag that means "delete icons showing", and they pass it to listeners. The label dialog's listener receives it as `b`.

Nothing is broken here. The problem is that the names hide the meaning, and this code is subtle. The request code has to match between set and cancel, and the unit order has to match the picker. A reader who meets `if (b)` or `labelAdapter.fals` has to trace into the adapter to learn that it means delete mode. `timer` suggests milliseconds when it is a count. `cancel2`/`sure3` inside the advance dialog look copied from other dialogs, even though they bind `R.id.cancel4` and `R.id.sure4`.

I will limit the work to renames. The two near-identical switch blocks that compute minutes from count and unit invite merging into a helper, but that would change structure and risk changing the "不重复"/"不提前" label logic. A pure rename can be checked at a glance and keeps behaviour identical. For the same reason I leave string keys alone. SharedUtil keys like "editcheckbox5", "checkbox4" and the log tags stay as they are, because renaming them would break stored preferences. Retrofit method parameter names do not reach the wire, so renaming `addevent`'s parameters to email and phone is free. I will also keep the parameter order exactly as it is.

Some renames reach beyond this class. `fals` is a public field on both adapters. The adapters' own bind and click code uses it, as do `AddtasksActivity`'s cancel6 handler and `AddEventTest`, which asserts on it after a long click and after cancel. All of them must move to the new name together. The listener interfaces' parameter names do not affect compilation, but I will align them, and the anonymous implementation in `MainActivity` (currently `isLongClick`, which is wrong), so the meaning carries through. `getint` is public, so I still need to search for other callers before renaming it. The comment in the repeat dialog that names `getint()` needs updating too.

Scope clashes are the main edge case. Renaming `cancel2`/`sure3` to match their ids is fine, because the repeat dialog's `sure3` lives in a different method. The `phone` and `email` locals live in separate listener bodies and do not shadow anything in `addevent`. I should confirm that no field is named `count`, `phone` or `email` that the new locals would accidentally hide where the field was meant. While I'm there I'll fix the `postion` typo in `EventAdapter.remove` and the `ss` local in `LabelsearchAdapter`'s bind.

For tests, the existing label-dialog test should pass unchanged apart from the field name. A long click on a row sets delete mode and shows the delete icon on other rows. A tap then removes that label from the list. The first cancel6 clears delete mode while the dialog stays showing. Any test of the repeat or advance pickers should still give the same minutes, for example 3 days giving 4320. The alarm request code should still match between set and cancel.